We are moving the app's HTTP stack to the Kotlin-based OkHttp 4 line, and the data-user manager now exposes its values as Kotlin properties. The central API class no longer compiles: it still calls accessors such as body(), code(), url(), dispatcher() and the logging level setter, plus the manager's getter methods. Please bring it up to date so it builds again. Kotlin callers should read its service controllers and user agent as properties. Networking behaviour must not change, including maintenance detection, redirect handling, session cookies and request cancellation.

RootApi's companion builds several OkHttp clients. Each one attaches an HttpLoggingInterceptor set to Level.NONE. The default interceptor adds the JSESSIONID cookie, a no-cache header and a User-Agent. A response check reads HTML bodies as Shift_JIS and looks for the maintenance marker. The two SSO-style clients rewrite "%3F" to "?" in the URL and turn an HTTP 302 into 200, so callers get the Location header back. The class also exposes one getXxxController() function per Retrofit interface, and each call runs createService on the right ApiClient.

OkHttp 4 turns Response.body(), Response.code(), Request.url(), OkHttpClient.dispatcher() and MediaType.subtype() into Kotlin properties. The logging interceptor's level(...) call becomes an assignment to the level property. DataUserManager has also become Kotlin, so getAPIENDPOINT() and getSession() are now the APIENDPOINT and session properties. None of the old call forms resolve any more. This is a mechanical translation: the same conditions, same charset, same headers, same status codes. For example, the 302 check stays a strict equality against HTTP_MOVED_TEMP and still passes other codes through untouched. cancelAllAPI still cancels only the dispatchers of okHttpClient and okHttpClientXML, so the other clients keep running.

Since I am already converting call sites, I will also turn the getter-style functions into Kotlin properties, so callers write RootApi.tsujoChumonController and RootApi.userAgent. One alternative is a plain val with an initializer, but I am choosing a custom get() for each of them. A stored val would create the service once at companion init and cache it. For userAgent that is worse. Its lookup of the package info can fail and fall back to an empty string, and it is read inside the interceptor on every request. Freezing it at first use could pin an empty value for the whole process. With a getter, every access keeps calling createService and rebuilding the string, exactly as the functions did. Java callers should still see getXxx()-named accessors on the companion, so they probably need no edits. That is worth a quick check.

Edge cases I want to keep: the body check still goes through nullable body?.contentType()?.subtype. A response with no body or no content type skips the scan and comes back unchanged, instead of throwing. The cookie must still be read from the current session on every intercept, so a new login takes effect without rebuilding any client. Because addHeader appends, a Cookie or User-Agent already set on a call is still sent alongside ours.

Other code has to move in step. Kotlin callers of the old get...Controller() and getUserAgent() functions need the property names; the demo login data source is one example. Code that builds its own clients from the timeout constants must convert them with toLong(), because the OkHttp 4 timeout builders take Long. The banner download and check tasks do exactly this. Any remaining uses of request(), url() or body() on Retrofit's raw response need the same property form. I will grep for them.

A test should pin down four things. An HTML response containing the maintenance text comes back as 503, and one without it keeps its original code. A 302 from either redirect client reaches the caller as 200 with its Location header intact. A URL containing "%3F" is sent with "?". The default interceptor's Cookie header carries the session value current at request time. It is also worth asserting that userAgent has the documented shape, and that cancelAllAPI leaves a call on a non-cancelled client, such as the login client, running.